The coroutine lambda classes, such as the one that runs the authorize effect from MainActivity, still type their completion and continuation parameters as the local R4.d alias. Everything else in the code base is moving to the standard Kotlin continuation type. These classes should declare kotlin.coroutines.Continuation directly so their signatures line up with the rest of the coroutine code and stay consistent.

AuthorizeEffect extends T4.j_2 and implements Z4.e_2. It keeps an enabled flag, a u5.e_2 scope, the MainActivity and an L.Z_2 flag. Its constructor takes an R4.d completion and passes it to super(2, completion). The two-argument e casts its second argument to R4.d, builds a fresh copy through i, runs k with Unit and returns Unit. The copy method i takes and returns R4.d.

What R4.d actually is stays unclear from this class. The sibling classes FileHandlerJob, RefreshFavoritesEffect, SetWallpaperCoroutine and others are switching the same three spots to kotlin.coroutines.Continuation. The helper k0 now returns a plain CoroutineContext instead of wrapping it in R4.i_2. Together these suggest the R4 types are being retired in favour of the standard ones.

Behaviour is unchanged. Only declared types move: the constructor parameter, the cast in e, and the parameter and return type of i. The field copying in i stays as it is.

The base class T4.j_2 must accept a kotlin.coroutines.Continuation in its constructor and declare i with matching types, or the overrides won't compile. That probably still needs a look in the files not touched here. Any caller that constructs AuthorizeEffect with an R4.d also needs checking.

A test should confirm that e still returns Unit. It should also confirm that i returns a fresh AuthorizeEffect carrying the same enabled, scope, activity and flag values, bound to the given continuation.